The daily sign-in screen no longer compiles against the current shared helpers: the real-name verification guard, the sign record fetch and the image loader expect different argument names than this screen passes. The screen needs to build again and keep its behaviour: gating, first-page record loading and the level badge image scene.

This activity calls shared APIs with named arguments. The real-name gate gets `activity` and `onCanceled`. The view model's `fetchSignRecordList` gets `isRefresh`. The badge `loadImg` call gets `isHeader`, `imageScene` and `sceneParams`. Named Kotlin arguments must match the declared parameter names exactly, so this fails to build now that those helpers use `host`/`onBlocked`, `refresh`, and `imageLoadScene`/`imageLoadExtra`. Sibling screens in the verification flow are being aligned to the same loader names (`phResId`, `isCenterCrop`, `imageLoadScene`, `imageLoadExtra`), so I match those instead of adding wrapper overloads with the old names.

The logic stays as it is. If the gate is enabled, `onVerified` still runs `setupSignPage` and the blocked path still calls `finish()`. Otherwise the page is set up directly. Records still load with the refresh flag on. The `isHeader = true` flag has no matching parameter I'm passing any more. I need to check whether the loader's default treatment (placeholder or shape) changes how the badge looks. The scene string and `businessImageType` extra stay the same. Verification means a clean build, plus checks that blocking verification closes the activity and passing it shows the page.